The device report for the storage system builds its connectivity, photovoltaics-and-battery and backup-power-supply sections with its own copy of the reading logic from the screens' use cases for those areas. The copies already need comments saying they mirror the use cases, and any change to how a use case reads or combines values will silently fail to reach the report. I want the report to produce exactly what those use cases produce for these three sections, so the report and the screens cannot disagree and the reading logic lives in one place.

Right now DeviceReportLoader takes only the PowerGridRepository. For CONNECTIVITY_SETTINGS, PHOTOVOLTAICS and BACKUP_POWER_SUPPLY it calls three private helpers. loadConnectivity zips the MAC address, zone and user settings and treats LAN as present when any MAC byte is non-zero. loadPhotovoltaics zips five repository reads into an EnergySystemSettings. loadBackupPowerSupply zips three reads into a BackupPowerSupply. Each helper's comment says it reads things "as" EmcuStatusUseCase, GetPhotovoltaicsAndBatteryUseCase or GetBackupPowerSupplyUseCase do. That is a confession of duplication: the same mapping exists twice, and nothing keeps the two in step.

The fix I want is for the loader to reuse those use cases directly. Each use case is probably built from the repository plus a ThreadExecutor and a PostExecutionThread, so the loader needs those two as well. I'll add them to the constructor and, in the three branches, create the use case and call buildUseCaseObservable(Unit), mapping the result into the builder with withConnectivitySettings, withPhotovoltaicsAndBattery and withBackupPowerSupply. I use buildUseCaseObservable rather than the use case's execute path on purpose. The report chains its loads as observables, and I think execute subscribes and moves work onto the executor and post-execution thread. That would break the chain and add thread hops in the middle of a report. I should confirm in the base use-case class that buildUseCaseObservable really is the raw, unscheduled stream.

I also considered making the use cases call shared helpers from the loader, or pulling the zip logic into a common mapper that both sides use. Either way the use cases stay the source of truth only in name, and it means touching three use cases for no extra gain. Building the use cases inside the branch, rather than injecting three more dependencies, keeps the constructor smaller, and they are cheap objects. The cost is that they can't be swapped in tests on their own. The repository can, which is enough.

One behaviour shifts. The old photovoltaics helper reused the systemConfiguration and energyMeter that the loader had already read for the report, and the backup helper reused the systemConfiguration. The use cases probably read those themselves. So a report may now read the configuration more than once, and in theory could see a different value if it changes mid-report. That is acceptable, because the point is to match the screens. I need to check what each use case actually reads so the repository mocks in existing tests still cover every call. The BATTERY and DTC_ERRORS branches and the other branches keep working as they do.

The constructor change hits every place that builds a DeviceReportLoader, including the GenerateVitochargeReportItem alias users and the dependency-injection setup. Those need the two thread types passed in, and the other files will need that update. After the helpers go, I should check whether the Observables import is still used anywhere in this file before deciding whether to keep it.

For tests, I want a report test for each of the three sections with a mocked repository. It should assert that the builder receives the same value the matching use case emits from buildUseCaseObservable(Unit). For connectivity, that covers an all-zero MAC (no LAN) versus a non-zero one. For photovoltaics and backup power, it checks that the configuration comes from the use case's own read. The test should also pin down that building the report subscribes to no scheduler from the executor, so that it stays synchronous under test.